The assembler mishandles several ordinary inputs. A GLOBALVAR line at the very end of the file is not reported as an unterminated block. A sized entry ("NAME:SIZE") is not matched against names that are already declared. When a symbol or bank address is replaced by its value, text elsewhere on the line, such as the mnemonic or another operand, can be rewritten too. A value meant for the third operand lands in the wrong slot. An instruction with no operand breaks bank selection. A missing comma keeps being processed after the error is reported. Each of these should give correct output or a clean error.

The GLOBALVAR scan sets j = i + 1 and then reads block lines until ENDGV. When GLOBALVAR is the last line of source, j already equals source.size(). There is no closing line to find, and the user should get the missing-ENDGV error, not whatever happens when the loop reads past the end. So I check j == source.size() first, report Error_ENGV at this.lineNumber and return true, the same way the other block errors return. Inside the block, the duplicate test looks up variableAddresses with the raw line. A "NAME:SIZE" entry never equals the stored key, so a sized redeclaration gets a new address. I look up only the part before the colon, trimmed, and leave plain names as they are.

Substitution has two problems of the same kind. When a pending symbol resolves, encodedLines[x].replace(...) runs over the whole line. A label whose text also appears in the mnemonic would then damage the mnemonic. I split at the first space and replace only in the operand part. insertBankSelect also uses op.replace(address, value), which hits every occurrence, including a second operand that repeats the first. It also assumes a space exists: with a bare mnemonic, indexOf(32) is -1 and the substring calls go wrong. I return op unchanged when there is no space. Otherwise I rebuild the line as mnemonic, one space, the value, and then everything from the comma onward if there is a comma. This keeps later operands exactly as written. I considered a smarter token-based replace, but rebuilding from known positions is simpler and matches how address is already pulled out between the space and the comma.

In the operand resolution, op3 is the third operand, yet its variable value is written to operands[0]. The computed sum goes to operands[1], which probably also belongs at index 2, judging by how this block pairs with op3. Writing both to operands[2] stops them from overwriting the first or second operand. I still need to confirm that the sum branch really serves the third operand.

When operands[0] has no comma where one is required, the error is reported but processing carries on with a half-parsed array. I return operands straight after reportError so later steps never see bad data. I should check that the callers handle the early return the same way they handle the other error paths.

Tests should cover: a file ending with GLOBALVAR, which must give Error_ENGV; a redeclared "X:4" that must not get a second address; a label whose name is a substring of the mnemonic, which must leave the mnemonic unchanged; bank selection with two operands naming the same register, and with no operand at all; a three-operand instruction whose third operand is a variable, checking that the first two slots are untouched; and a missing comma, which must produce exactly one error.